The uploading list screen talks to its view model through explicit getter and setter calls (upload type, upload tag, loading flag, upload instances, uploading map, refresh and message events). The view model exposes these as plain Kotlin properties, so the screen's calls no longer line up with it and the module will not build. Make the screen use the view model's state as it is declared now, without changing behaviour. Defaults stay the same, the tip still shows for non-"instance" uploads, and refreshes still rebuild the list and restart the upload service.

In `onCreate`, `UploadingListFragment` calls `setUploadType` and `setUploadTag` on the view model. It passes the fragment arguments, falling back to "instance" and an empty string. Later it calls `setLoading` with the activity's "is_activity_uploading" extra, `getUploadType()` to decide whether to show the tip, and `getUploadInstances()`, `getUploadingMap()` and `getLoading()` when it builds `UploadingAdapter`. In `observer()` it calls `getRefreshEvent()` and `getMessageEvent()`. `UploadingListViewModel` declares `loading`, `uploadInstances`, `uploadingMap`, `uploadType` and `uploadTag` as Kotlin `var` properties. From Kotlin, the way to reach a Kotlin property is property syntax, so these get/set calls probably stop resolving unless matching functions are declared by hand. That is the break.

The fix belongs on the caller side. I could add explicit `getX`/`setX` functions back to the view model, but next to properties with the same names they clash on the JVM and duplicate state access for no gain. So I switch every call site in the fragment to property access: plain reads and assignments. `uploadingMap` has a private setter, and the fragment only reads it, so that still works. `loading`, `uploadType` and `uploadTag` are public `var`s, so assigning them from the fragment is fine. For the events I read `refreshEvent` and `messageEvent` as properties. `getLoadingLiveData()` stays a function call. I think it is a real function rather than a property accessor, but I should confirm that in the view model before leaving it.

The behaviour has to stay the same. The Elvis fallbacks are unchanged: "instance", an empty tag, and `false` for loading. The tip condition is still `uploadType != "instance"`, and the tip still only hides in this view. The adapter still receives the view model's own list and map instances, not copies, so `notifyDataSetChanged` on the existing adapter still reflects updates made in place. The `refreshEvent` observer still calls `setAdapter()` and then `startUploadService()`.

One more thing needs checking. The view model's map values are becoming `MutableList<UploadingEntity>` instead of `List<UploadingEntity>`. `UploadingAdapter`'s constructor parameter type needs a look. If it is declared as a read-only `Map<Long, List<...>>`, the mutable map still fits through variance. If it is declared as `MutableMap<Long, List<...>>`, it would not, and the adapter signature would have to follow. Any other callers of the old accessors in the module also need the same conversion. A project-wide search for `getUploadType(`, `getUploadingMap(` and the other accessors should cover it.

Tests should check the following. Missing arguments leave `uploadType` as "instance" and `uploadTag` empty. A supplied "key_upload_type" other than "instance" makes the tip visible. The "is_activity_uploading" extra ends up in `loading` and is passed to the adapter. The adapter is built with the same `uploadInstances` and `uploadingMap` objects the view model holds. Above all, the module has to compile against the property-based view model.